The guidance controller no longer builds against the current navigation client API and app core classes. Lane guidance, dividers, toll payment info and traffic events now come from the navcl API guidance package. The old road info type has been folded into the position sample type, and the plate rules class has moved. Several names have changed too: road type values, GeoPoint2 coordinate fields, a lane builder field, an audio listener callback and an MP3 format constant. The controller should compile against these APIs again and keep converting guidance data the same way wherever the new types allow.

Right now the controller imports DividerList, LaneGuidance, LaneInformation, LaneInformationList, TollPaymentInfo and TrafficEvent from the old guidance package. It builds road types and road forms through RoadInfo and calls PlateRules from its route package. Since those types have moved to the navcl API guidance package, to PositionSample, and to a plate parse package, the file no longer resolves. Most of the work is repointing imports. Because the moved types live beside RoadInformation and RouteSegment, which the file already imports from that package, I expect the route segment to hand back these types directly.

Some of the breakage is renames, and I want each one matched exactly rather than papered over. The SigPosition built for an entry point now needs GeoPoint2's latitudeMicro and longitudeMicro. The road form returned by parseCountryShields exposes getShields instead of getRoadShields, and the null check that leaves the shield list empty stays. The lane builder field is now followDirections, which matches what DecisionPointQueryHandler uses. The audio sink callback is onAudioMessageTrigger. The MP3 format constant is now kMP3, and it should still map to AudioFormat2.MP3. The uuid still has to be read before the trigger is released in the finally block.

The road type switch needs real thought. RoadInformation.Type has no ROAD or RAMP anymore. It now offers REGULAR, FREEWAY, FERRY_SHIP and FERRY_TRAIN, and NOT_PROVIDED is the one value that is none of these. I map REGULAR to REGULAR and FREEWAY to FREEWAY. FERRY_SHIP goes to FERRY and FERRY_TRAIN goes to CAR_SHUTTLE_TRAIN, all in PositionSample.RoadType. Everything else keeps falling into the default branch that throws IllegalStateException. That means NOT_PROVIDED throws. I am keeping the throw rather than inventing a fallback road type, and the doc comment has to say so, since it currently talks about ROAD and RAMP.

The traffic event conversion changes behaviour. The new TrafficEvent returns getIncidentIdentifier as an int, so the Integer.parseInt call and its NumberFormatException path go away, along with the comment about that exception escaping through updateLaneGuidance's finally block. The event also carries one delay for the whole event, from getDelay, and no list of delays by offset. So the loop that divided offsets from cm to m and the "first remaining delay, else 0" logic no longer have anything to work on. The incident's delay becomes getDelay. I still build an empty remainingDelays list for RouteTrafficIncident rather than null, so consumers of the incident keep getting a list. Any consumer that relied on per-offset delays probably needs a look. After this the DelayByOffset import is probably unused.

Alongside this, I am removing the unused Pattern local in the intersection name code, which referenced NumberLocalizer.PATTERN and never read it. Other files are moving to the same packages at the same time, for example the reorder waypoints controller and the decision point handler. The lane builder rename has to land together with SigLaneGuidance, or neither side builds.

Tests should cover several things. Each of the four road types should map to the expected PositionSample.RoadType, and NOT_PROVIDED should raise IllegalStateException. A traffic event's int identifier and getDelay should come through unchanged, with an empty but non-null remainingDelays list. kMP3 should map to MP3. When parseCountryShields returns null, the shield list should stay empty. And an audio trigger should reach onAudioMessageTrigger with the right message type and uuid.